Tapping chat on a contact's business card still opens the old chat screen. Every other entry point has moved to the new chat screen. This one should open the new screen too, with the right contact loaded, so users get the same conversation experience from here.

Right now jumpPageChat in FragmentBusinessCard builds an Intent for ChattingActivity. It passes the target login id, the numeric id, the ali id under "_target_aliId", and the source page name. It then sets FLAG_ACTIVITY_CLEAR_TOP. I want it to start ChattingActivityV2 from com.alibaba.hermes.im instead, and the import has to change to match. The new activity probably reads the ali id under "targetAliId", not under the underscored key, so I rename that one extra. I'm less sure about "_target_loginId", "_target_id" and "_from_page". The new activity may ignore them or read them under other names, so that still needs a look.

I'm swapping the class and keeping the launch path the way it is. A router call could work, but the old activity is probably being phased out. A test should check that the started intent's component is ChattingActivityV2 and that it carries mTargetAliId under "targetAliId". It should also check that the clear-top flag is still set.